The widget location grid adapter does not build against the RecyclerView, RxJava, Glide, Timber and preference libraries the project depends on. It extends and overrides members with short, unclear names (a, b, e, c, p_, a_2, v) instead of the libraries' own API, so it is also hard to read or review. It should use the libraries' real classes and methods while behaving exactly as it does now: the same cards, the same selection mark, the same saved notification city, the same unit tracking and the same icon loading. Other adapters and presenters need the same cleanup.

Right now the adapter extends RecyclerView.a_2 of RecyclerView.v and overrides a(), a(holder, position) and b(parent, viewType). It subscribes to the measurement unit with c().a(...), reads and writes the notification city with a() and a(id), and refreshes the grid with e(). It stops the unit subscription through b() and p_(). Errors go to j.a.a_2.d. The icon callback is an rx.e_2 with A_, a(Throwable) and a_(Object), and it loads images through glide.g_2.b(...).a(path).a(view). None of these names tell a reader what they do, and they do not match the API of the real libraries. So the class is hard to review and does not compile against them.

The fix is mechanical. Each member keeps its role under the library's own name. The base class becomes RecyclerView.Adapter of RecyclerView.ViewHolder, and the overrides become getItemCount, onBindViewHolder and onCreateViewHolder. e() on the adapter becomes notifyDataSetChanged, and e() on the holder becomes getAdapterPosition. The preference calls become asObservable, subscribe, get and set. The subscription type becomes Subscription, and the unsubscribe check becomes isUnsubscribed and unsubscribe. The icon observer becomes an rx.Observer with onCompleted, onError and onNext. Glide becomes Glide.with(...).load(path).into(view). Logging goes to Timber.e. I do not change the control flow. Changing behaviour here would make it impossible to tell whether the rename itself broke anything.

One rename is not cosmetic. The helper that inflates the card is called createViewHolder and returns ItemViewHolder. On the real RecyclerView.Adapter, createViewHolder(ViewGroup, int) is a final method, so a public method with that signature would fail to compile. I rename it to createItemViewHolder and call it from onCreateViewHolder. Inside ItemViewHolder.onCardClicked, the comment explains why the refresh call is qualified with WidgetLocationAdapter.this. With real names the holder has no notifyDataSetChanged, but I keep the qualification and leave the comment, which still talks about e().

Something else probably needs to log failures from the unit setting stream through the adapter: an ErrorLogAction. It looks for a static method on the adapter called access$500 that takes a Throwable. I add that method with a doc comment, and it logs the message through Timber.e, the same way the inline error lambda in the constructor does. I still need to check exactly how ErrorLogAction calls it and that no other class expects a different name.

The same cleanup runs across related classes. MyThemesShowcaseAdapter moves to Adapter, notifyItemChanged, getAdapterPosition and the Glide builder methods placeholder, error, dontAnimate, centerCrop and into. CustomizeNotificationPresenter moves to the UseCaseFactory wrapper and uses mergeWith, flatMap, isViewAttached and getView. IntroSecondPresenter moves to withNoParams, debounce, Schedulers.computation and AndroidSchedulers.mainThread. Each presenter's override of its view-attach method and the other classes not yet converted still need a look, so that everything builds together.

A test should pin down current behaviour, not the new names. getItemCount should equal the number of locations. After the saved city is found among the cards, the selected position should point at that card. A null saved city should leave the position at its current value rather than throw. Clicking a card should store that card's id through set, notify the listener when one is present, and refresh the grid. Setting the listener to null should unsubscribe the unit subscription only if it is still active. An emitted icon path should be loaded into the holder's image view. Finally, compiling against the real libraries confirms that the renamed overrides actually override.